The backend order model that regular-order screens are built from has an unclear name, BrireDexBean, which says nothing about what it holds. It should carry a name that plainly identifies it as a regular order, so readers of the checkout, order list and record code can tell what data they are handling.

Today the checkout data constructor for order records takes a BrireDexBean. It reads getOrder().getSubtotal() and the other price and invoice fields from it to build the price rows and the key/value rows. The same bean flows through the create-order response's getOrder_info(), startPayment in the checkout view model, and the list, refund, profile, discount and record data classes. The name is unclear and hides that this is the order payload, so I am renaming the type to RegularOrderBean and not wrapping or aliasing it. A parallel wrapper would leave two names for one shape.

Because this is a pure rename, every import and signature that mentions the old type has to switch in the same change, or the build breaks. That includes the Javadoc reference in the record order data and the response's empty-bean fallback. Behaviour should stay identical. A compile across the module plus the existing record and list tests should pin down that nothing else shifts.